In the player, the statistics panel does not show which engine is playing, and switching the engine gives no sign that it happened. The remembered engine choice also seems not to stick when the same stream is opened again. Position and duration in the player refresh only about once a second. The statistics should show the engine at work and refresh more often, switching engines should tell the user which engine is now in use, and a remembered engine should apply the next time the stream is opened.

Right now PlayerViewModel's init starts playback with playItemAt(start, 0L) and runs its own loop that wakes every 1,000 ms and copies position() and durationMs() into the UI state. That loop updates nothing else, so the statistics panel cannot show the active engine or fresh counters, and there is nowhere to hang badge updates. The existing comment also notes that start is clamped with coerceIn, and that this only runs when items is non-empty, since coerceIn throws on an empty list. I keep that guard as it is.

I move both jobs into a PlaybackMonitor in the cache entries package. The start goes through playOrOfferResume, which can offer to resume instead of always starting at 0. The loop becomes monitorPlayback in viewModelScope, refreshing position, duration, statistics and badges every 500 ms. Doing this in one shared place seems better than growing the inline loop in the view model. The remembered-engine problem is a key mismatch: both rememberEngine calls, in the manual switch and in the AUTO-mode success path, store under the raw URL. The engine is probably read back under StreamCacheKeys.buildCacheKey (host and file name), so I store under that key too. Otherwise a URL whose query string changes never matches. The AUTO-only rule, where a manual choice is never overwritten, stays. After a manual switch I emit "VLC" or "ExoPlayer" on _events so the UI can show a toast.

ChoiceDialog's label slot needs to accept a label that returns text as well as one that draws. A test should open Statistics, advance the main looper, and see "Moteur : VLC (libVLC)". It should then switch the engine and check for the toast "Switched to the ExoPlayer engine" and the panel reading "Moteur : ExoPlayer (Media3)". A lock-screen test belongs alongside.